The roulette selection in roul_L_set only ever looks at entries 1 through 30 of P.wr_cross. If that array's size changes, entries are skipped or the loop runs past the end. Selection should cover whatever entries the array actually holds.

Today roul_L_set sums P.wr_cross[1] through [30] with a hard loop bound of 31 to get a total. A second loop with the same bound then accumulates a running sum and normalizes it into H to pick an index. The result is 1..30, or 0 when no cumulative value reaches f. The bound 31 is an assumption about the array's size that nothing checks. If wr_cross is ever sized differently, the literal either drops trailing weights or throws an out-of-bounds exception. I'll bound both loops by P.wr_cross.length and keep the start at 1, since index 0 is probably unused or reserved. The comment needs to say the range now runs to the end of the array. At the current size the behavior should be identical.

Both loops must change together. Otherwise the total and the cumulative sum cover different ranges, and H no longer tops out at 1. The fixed-count panel loops in Upper and Under (i<4) get the same treatment using their array lengths. A test should check that with a wr_cross of some length other than 31 the result stays within 0..length-1 and never throws. At the current length, the same f should give the same index as before.